The button-list code in MultipleChoice uses a misspelled local variable name, "scroolButtons", for its ScrollPane. The name should read correctly so the code is easier to read and search. Nothing the user sees should change, and the layout should stay exactly as it is.

In MultipleChoice, the constructor wraps paneButtons in a ScrollPane named scroolButtons. It fits the pane to its width, turns off the horizontal scrollbar, lets it grow horizontally, and adds it to gridPane at column 0, row 2. The grid's maximum height is then capped at (scene height − 64) × 0.96, so extra buttons scroll. The only problem is the typo in the local name. This is a pure rename to scrollButtons within that method scope. Because it is a local variable, no callers or other classes need touching. I keep every call and argument identical so behavior doesn't shift.

Related spelling and cleanup fixes sit in other classes, such as witdh and getLongReprensetation. They are separate and don't interact with this one. A test isn't really needed beyond a compile. At most, an existing layout check could confirm the ScrollPane still lands at row 2 with its content fitted to its width.